The purchase-record list adapter looks up its layout, views, card icons and the refund colour by bare integer values instead of named resource references. Those numbers only work while the generated resource table keeps the same ordering. Any new or renamed resource can shift them, so rows inflate the wrong layout, cast views wrongly, or show the wrong icon, and nobody reading the code can tell what is referenced. Every resource this adapter uses should be referenced by name, so the list keeps working as resources change and the code can be reviewed. The same cleanup is wanted in the other adapters, dialogs and activities that use bare numbers.

Today `PurchaseRecordAdapter` returns 2131427741 from `onBindItemViewResId` and fetches every child through `holder.getView` with literals such as 2131232769 and 2131231381. The `templateName` switch sets the member-card icon from values like 2131558869 for 铂金会员 and 2131558959 for the default branch. The refund case colours the apartment line with `getColor(2131034213)`, and both the bound and the expired states set `iv_state` to 2131558712. The click wiring at the end repeats two of these numbers, 2131232642 and 2131232263, in `findViewById`. None of these values says what it points at, and each only matches the current build's generated table.

That is the cause of the fragility. Resource ids are assigned at build time, so adding a drawable or a view id anywhere can move the others. A hard-coded 2131558869 then silently points at some other mipmap, or a `getView` returns a view of another type and the `TextView` cast fails at bind time. I want each reference to be the symbolic `R.layout`, `R.id`, `R.mipmap` or `R.color` entry for the resource that is meant, so the compiler resolves it on every build and a missing resource fails the build instead of the screen.

I am not adding a lookup table or a helper that maps template names to ids. The switch already expresses that mapping clearly. Only its constants are opaque, so replacing them in place keeps the behaviour identical and the change small. The same applies to the child-click wiring. I keep `findViewById` on `holder.itemView` and just make sure it uses the same named ids as the `tv_set_discount` and `tv_open` lookups. The comment there already says the two ids belong to those views, and with names the match can be checked by eye.

Some of the names I have to point at are unclear. `tv_open` ends up as `R.id.constraintLayout`, cast to `TextView`. `tv_expired_info` resolves to `R.id.wl_activity_coupon_mall_detail_24`. `tv_set_discount` becomes `R.id.tv_detail`. I still need to check `item_purchase_record` to confirm those ids really are TextViews in that layout, or the cast fails on the first bind. The `iv_state` icon is shared by the bound and expired branches, so both become `R.mipmap.wl_card_bound`. Every new name, including `wl_card_platinum` through `wl_card_8`, `wl_card_default` and the colour `wl_refund_red`, has to resolve to a real resource. Any that are not declared yet need adding to the resource files.

The same pattern runs through other classes, and they should be converted together so the tree stops depending on fixed numbers. These include `ReceivableAdapter`, `PaymentTypeAdapter`, `PayFeesEntryAdapter`, `SmartWaterAdapter`, `CouponMineAdapter`, `TypeListAdapter`, `LoginProtocolDialog` and `DisplayWebActivity`'s share dialog and content view. In `ReceivableAdapter` too, the id used in a `getView` must stay identical to the one used in its click wiring.

A test should bind one row for each case: every `templateName` value plus an unknown and an empty one, the refund row with `orderStatus` 5, the bound row, and the row with `isOut` equal to 1. It should assert that no cast fails, that `iv_pic` gets the expected mipmap, and that the refund text gets the refund colour. It should also pin down that, when `mChildClickListener` is set, clicks on the detail and open views report the position captured at bind time.